After autolink turns a typed address into a link, undo does not behave as expected. One undo should remove just the link and leave the typed text and trailing space. One redo should bring the link back. Otherwise users lose typing or cannot restore the link.

When a space ends an address, AutoLinker's getEditorState broadcasts two simple events through the EventBroadcaster, 199 and then 232, before it builds the attribute set for the link. I think the extra 232 broadcast is what breaks the undo history around the link. It probably resets or splits how the edit is recorded, so the link does not end up as a single undo step of its own. The meaning of these numeric events is not obvious, and I still need to confirm what 232 triggers in its listeners. Keeping 199 and dropping 232 is the smallest fix, and it avoids reworking the undo grouping by hand.

The autolink test should pin down the behaviour a user sees. After the mailto link appears, I save the body and raise undo (3). The body should then still end with the plain address followed by the non-breaking space the user typed. Then I raise redo (2), and the body should equal the saved linked body exactly.